The screen helper code calls the novel view model by names it does not have, such as logAdEvent, reportEvent, trackEvent, showMessage, uiState, feedAdJobs and chapterPrefetchJob. It also passes ad-event fields under many different argument names, so the project does not build. Those calls should reach the view model's existing behaviour unchanged.

Separately, a book's chapter list is never fetched when only some of its chapters have ids. This leaves readers with an incomplete catalogue. A book should count as loaded only once it has chapter ids for its whole chapter total.

The view model already has the behaviour the helpers want: trackAdEvent, trackPopupEvent, updateBook, loadChapter, getTodayReadChapters, showAdMessage, applyPlacementReviewMode and ensureSocketConnected. It also holds the state they reach for: chapterRepository, fuliRewardAdChainManager, advHelper, _bookPageState, requestedChapterBookIds, slotAdTokens, slotAdRequests, loadingChapterKeys, feedJob and readingWsJob. The helpers just use other names for all of these. I could rename every call site instead. But the helpers disagree among themselves on naming, especially for trackAdEvent's fields, so one set of forwarding members in the view model is the smaller change and leaves the current members and their callers alone. Each forwarder does nothing except delegate or expose the existing field, so there is no second copy of the logic.

The awkward one is the ad-event entry point. Helpers call it with the event under action, event, eventName or eventType. They pass the page as page, type, pageId or targetType, the chapter as chapterIndex or chapter, and the extra data under eight different map names. I give every one of these a default. I merge the maps in a fixed order, so a key in a later map overrides the same key in an earlier one. For each slot I pick the first non-null name. One form passes a message plus a source, and there the source is actually the page. In that case I route message as the action, source as the page, and an empty source, instead of going through the generic path. I also need to check that trackAdEvent really takes a parameter called extra, because reportEvent and trackEvent pass it by name.

Exposing slotAdRequests as a MutableMap<String, Job> does not work while it is typed LinkedHashMap<String, Deferred<*>>. MutableMap is invariant in its value type, so a getter cannot return it under the wider type. Widening the field to Job fixes that. Every Deferred is a Job, so whatever currently stores requests still compiles. Any place that awaits a value taken from this map would break, though, and I need to check for that. chapterPrefetchJob and wsSendJob must be read-write so helpers can cancel and replace those jobs. They become properties backed by feedJob and readingWsJob. uiState hands out the mutable _bookPageState on purpose, because that is what the helpers expect.

The chapter problem is in ensureBookChapters. Today it returns early as soon as chapterTotal is positive and any single chapter has a chapterId. So a book holding only a few identified chapters never fetches the rest. I will change the condition so it skips only when the number of chapters with ids is at least chapterTotal. A book with chapterTotal zero still falls through to a fetch, as before. The requestedChapterBookIds guard stays as it is, so concurrent calls for the same local book still collapse into one request. As far as the lines here show, that also means a partial result does not trigger a retry within that guard's lifetime.

No other code file changes alongside this. So the forwarders' signatures must match exactly what the helpers already call, including return types such as the Boolean results of the suspend checks and the Set<Int> from getTodayChapters. I will confirm that each helper call site resolves against these members.

Tests should cover the chapter guard and the event routing. For ensureBookChapters, a book whose chapterTotal exceeds its count of identified chapters must start a load, and a fully identified book must not. For logAdEvent, a call with message must report source as the page with an empty source. When several event names are given, event must win over eventName and eventType. A key present in both extra and params must resolve to the params value.